The shared test base class's helpers are awkward to read and maintain. The timeout message in the polling wait helper just says "timed out" and then runs the last toast text on right after it, so it is hard to tell what failed. It also spells out long fully qualified class names inline. The helper should read cleanly and give a failure message that clearly says what was captured, with no change in behaviour.

In HostTest, waitFor polls a condition for up to 10_000 ms, sleeping 20 ms and idling the main looper each round. When it times out, check fails with "timed out " followed by the latest toast text. The message does not say that the appended text is a toast, so a failing test reads oddly, especially when no toast was shown. I'll change it to "timed out; last toast: " so the reason is clear. The same file spells out org.robolectric.shadows.ShadowToast and android.view.View in full at the points of use, including twice in the login helper for btnLogin. Importing both and using the short names makes the code read like the rest of the class.

This is a pure tidy-up. The polling logic, the deadline and the click/wait sequence stay as they are. Only the message prefix changes, and I don't expect any assertion to match on that text, though a quick search is worth doing. No new test is needed. The existing tests exercising login should still pass unchanged.